The fragment lifecycle hook that triggers a data reload is named onShow2. The name says nothing about what the hook means, and the "2" suffix reads like a leftover. The hook should carry a clear, descriptive name, onShown, across all fragments and callers. Readers of each fragment should then see at once when it runs and why it is overridden.

EnvLinkageFragment overrides onShow2 and calls super. If a network is available it looks up the device's triggers on a background runnable and posts updateLinkageViews back to the UI thread. onViewCreated reads shortId from the arguments, resolves deviceConfig, and then calls onShow2 directly. Other fragments use the same pattern: SimBindTargetFragment, CustomRemoteFragment, PowerConfigFragment, DeviceMessageFragment and SensorLightSelectFragment. ApplyClickListener also calls it on a fragment. The problem is only the name. I rename it to onShown, which describes the "fragment is now visible, (re)load" meaning better than a numbered variant.

This is a pure rename, and behaviour should not change. Each override keeps its super call where it had one, and the call order in onViewCreated stays the same. The comment about shortId being read before the hook still applies, so it only needs the new name. The base declaration and every caller must change together, or the overrides will fail to compile. Files I do not touch yet still need a search for leftover onShow2 references in code and comments. A compile of all fragments covers most of the testing. Beyond that, a check that opening the linkage screen still loads the triggers is enough.